The gift animation player was rewritten, and its listener callbacks now have the neutral names onStart and onEnd. Gift lookups now go through DataBus's config manager with getGift. EnterGifLayout still overrides the old callback names and calls the old gift-config accessor, so the stream module no longer builds against the new API. The room-entry and guard-purchase entrance animations need to be moved onto the current interfaces, with their show and hide behaviour unchanged.

EnterGifLayout plays entrance effects through giftPlayView.play(gift, 1, listener) in two places, the guard purchase and the room enter. In both it overrides onGiftStart and onGiftEnd. The start callback toggles vipPersonLayout, vehicleLayout and svipImage. The end callback resets foregroundView, hides the layout and clears busy, then continues the queue. Elsewhere it resolves the car name with DataBus.getInstance().getGiftConfig().getGift(roomEnter.from.enter). LiveRoomActivity and VoiceRoomActivity are moving to onStart/onEnd and getConfigManager().getGift. This file has to follow the same contract, or the anonymous listeners will not override anything and will not compile.

The fix is a rename only. I keep each callback body exactly as it is, especially the ordering comment in the enter-room onEnd: hide, clear busy, then show the next message, otherwise showNextMessage returns early. I considered adapting the old names behind a shim in GiftAnimationListener, but every caller is already being migrated, so a compatibility layer would only keep two vocabularies alive. The null check on gift and gift.id remains, so an unknown enter id still leaves carNameView's previous text. Other users of GiftAnimationListener and getGiftConfig in unseen files probably need the same treatment, and I'll grep for them. A test should confirm that onEnd fires through GiftPlayView's finish path and that busy is cleared before the next entrance plays.